The clip viewer sends analytics for some interactions but not others. Reaching the end of the clip list, muting or unmuting, collapsing or expanding a clip, liking or unliking a resource, opening the user list, and tapping a profile are not reported. Product needs these events tracked, with the same clip and resource context as the existing events.

ClipEventTracker already implements ClipEventListener for events such as ad clicks. Each of those calls trackEvent with an id from ResourceIds and, when a clip or resource is involved, a parameter bundle from buildClipParams or buildResourceParams. The listener has no callbacks for the missing interactions, so nothing reaches analytics. I am adding nine methods to the ClipEventListener interface and matching ResourceIds entries backed by new string resources. I implement them here the same way the existing events work. Building the parameter map inline for each event is the other option, but reusing the two builders keeps the payloads identical to the events already sent. Scroll-end carries no clip, so it sends the bare event. The resource like and unlike events pass the resource, the clip and the position, like the existing resource events.

Every other implementer of ClipEventListener probably needs the new overrides too, so those classes still need checking. The callers in the clip UI have to invoke these methods at the right moments. A test should verify that each method sends its own ResourceIds value and that the clip and resource methods attach the expected builder output.